The gift gathering screen decides whether to show its download entry from an old settings source, and it opens web pages through the browser screen in the sinagame activity package. It should read that flag from the app's shared configuration and open pages through the sina973 browser screen, so both follow the rest of the app.

In GiftGatheringFragment the download entry is shown when SettingsManager2.getSettings(getActivity()).getDownload_button() is non-zero and appDownloadUrl is not empty. That check overrides whatever download visibility was chosen earlier. I want the same rule with a different source: AppConfigReader.getConfig(getActivity()).getDownload_button(). The comparison against zero and the empty-URL check stay exactly as they are. I am not adding a fallback to the old settings, because two sources for one flag could disagree. One case still needs a look: getActivity() can be null if this runs after the fragment detaches. That risk exists with the old call too, and I'll check whether the new reader accepts a null context.

I'm also pointing the WebBrowserActivity import at com.sina.sina973.activity. I still need to confirm that the extras this fragment puts on its intents match what that activity reads. The CutBitmapBlur import is for blurring an image in this fragment, probably a header background. fastblur changes the bitmap in place and returns early for a bitmap that can't be modified, so the caller must pass a mutable copy. A test should pin down that the download layout is visible only when the config value is non-zero and the URL is not empty.